The hourly forecast panel renders its empty-state placeholder by calling EmptyForecastContent directly. The same content should come from one shared, cached instance, as the home list's fixed items now do. The empty and non-empty behaviour must stay exactly as it is.

Right now HourlyForecastPanel uses two non-scoped AnimatedVisibility blocks. The first is visible when location.hourlyForecasts is empty and calls EmptyForecastContent(). The second handles the non-empty case. The search results view also uses EmptyForecastContent, under the alias LoadingView, and that caller is switching to UiUtils.ProgressLoading. The home list builder is also moving its native slots to cached lambdas invoked with the composer. So the hourly panel is probably the last direct caller, and this moves it onto the same pattern. The alternative is to keep the direct call, but that leaves one caller outside the scheme.

I plan to keep the visibility conditions and the qualified AnimatedVisibility untouched. Inside the content block I invoke the cached lambda with the AnimatedVisibilityScope receiver (this), currentComposer and 0, which means importing currentComposer. The holder's lambda type has to take that receiver, and that still needs a check. A test should show the placeholder when hourly forecasts are empty, the forecast branch when they are not, and the enter/exit transition between them.